When the summary page is opened from somewhere other than a just-finished exercise (the knowledge screen or the collections), it carries no paper token. Tapping "finish" there should still open a completion page: the one for that knowledge point's most recent paper, with its problem count. Today it shows no completed paper.

The summary page is normally reached right after finishing a paper, and then it carries the token that identifies that paper, so its finish button can open the matching completion page. When it is routed to directly through ARouter with only knowledgeId and title, as the knowledge screen and the collections probably do, there is no token. The completion lookup probably keys on that token, so the completion page comes up without a paper behind it. Rather than make every caller look up and pass a token, I'll have the summary, or the completion page, fall back to the latest paper recorded for that knowledgeId when no token is present. That keeps the existing callers as they are.

The test should route to SummaryPageActivity with knowledgeId "1301011" and title "认识厘米" only. It then taps ex_tv_finish, opens the next intent, and waits for completion_page_problem_num to read "共3题", the same paper finished earlier in the test. The case where a point has no paper at all still needs a look.